The row adapters in the pad app don't build. They look views up through R.ViewIds, which isn't the standard generated id class, and they log through LogHelper, which the rest of the app no longer uses. Cd_Pro_All_Adapter is one of them, and the others in the same set have the same problem. Each should use the normal R.id lookups and the app's current logging helper, so the adapters compile and their behaviour stays the same.

Right now Cd_Pro_All_Adapter.convert fetches tx_cd_ip, tx_cdText and lin_kw_tab through R.ViewIds. Its catch block reports failures through LogHelper.logInfo. The sibling adapters have the same pattern, and some also have odd short method names like i, h and c where convert, getView and addOnClickListener belong. Together these stop the adapters from compiling against BaseQuickAdapter and the generated R class. I'm doing a mechanical rename, not a rewrite. I point every id at R.id, swap LogHelper for AppLog and keep the logging call and message text as they are. The highlight branch on item.check and the printer IP text stay as they are. Wrapping the lookups in a helper would hide the per-view ids and gain little here.

In this file the only spots to touch are the three getView calls, the import, and the logInfo in the catch. The other adapters need the same treatment, plus the method-name fixes and any leftover R.ViewIds imports. I still need to confirm that AppLog exposes logInfo with a String parameter. I also need to check that every id, such as tx_cd_ip, really exists in the layouts under R.id. A test should bind a checked and an unchecked item and check the text colours. It should also confirm the IP label is the printIpAddressColon string followed by printer_port.